In the home-key receiver, the broadcast sent to MainActivity when the home key is pressed is held in a local named `intent1`. That name sits next to the received `intent` and is easy to misread as the same object. The local should get a descriptive name, with no change in behaviour.

Right now `onReceive` reads the `SYSTEM_REASON` extra from the incoming `intent`. When that extra equals `SYSTEM_HOME_KEY` and the listener's class name is `com.belmetro.activity.MainActivity`, it builds a new Intent with action "AskAction" and puts `action_key` = 22 on it. That Intent is named `intent1`. It then sends it with `context.sendBroadcast` and calls `homeListener.gotoActivity(true)`. Having both `intent` and `intent1` in the same scope makes it easy to confuse them later, such as reading an extra off the wrong one. Renaming the local to `askIntent` ties it to its action string.

This is a rename of one local variable. The action string, the extra key and value, and the send call all stay exactly as they are, and no other code refers to the variable. Other adapters get the same kind of cleanup, with `tv1` and `tv2` becoming descriptive names. A test would only need to confirm that a home-key broadcast still sends "AskAction" with `action_key` 22.